Service lookups in the scene-lighting route handler go through ApDeviceParams, a class whose name says nothing about finding services. Lookups should instead use the same dedicated service locator that the rest of the app is moving to, so they stay consistent and easy to follow.

Today the "addLightingScene" branch of SceneLightingApp gets its SceneLightingService by casting the result of the static ApDeviceParams.getService with the service's class name. The same lookup pattern appears across the scene, family, sharing, stat and gateway code. It is being moved to ServiceLocator3, which offers the same static getService and getServiceRegistry entry points. I use ServiceLocator3.getService rather than the ServiceLocator.getInstance() style used in some presenters. It matches the current static call exactly, so the route handler's behaviour should not change, only where the lookup is routed.

Once the call moves, I drop the ApDeviceParams import. I still need to check that nothing else in this file uses ApDeviceParams. The new import goes at the top. The lookup can probably return null, as the other callers assume. I still need to check whether this branch guards against that before using the service, because that guard matters more now that the source has changed. A test should confirm that the addLightingScene route resolves the same SceneLightingService as before.